The tag search screens carry method and parameter names that say the wrong thing. setSearchingNonSearching stutters. updateSearchState takes an isLoaded flag that really decides whether results are visible. onBindingChanged(isBinding) just toggles the search loading indicator. setFanTagEnabled takes a parameter called settingTag. Related views have the same problem, for example a hideLoading that clears an error and a setSelectedTag whose message argument is a tag name. Readers misjudge what these calls do. I want the names to describe their real behaviour, with no change in behaviour.

In the category fragment, updateSearchState only shows results when searchState holds the string "searching". It passes its boolean straight to setSearchResultVisible. In every other state it forces visibility off. So the argument is a visibility request, not a load status, and naming it isLoaded suggests a link to data loading that does not exist. onBindingChanged does nothing but set searchViewModel.isLoading. The presenter calls it around fetchCategoryTags, with true before the fetch and false on success and on failure. It is really a loading setter. setFanTagEnabled writes mainViewModel.isSearchOpen and notifies onFanTagEnabledChanged, and "settingTag" describes neither. setSearchingNonSearching sits next to setSearchStateSearching, so the matching name is setSearchStateNonSearching.

I am treating this as a rename-only pass. The other option would be to rework the string-based state, for example with an enum. That would be a behavioural change and would risk breaking the "searching" comparison the comment warns about. I leave the state strings exactly as they are and only adjust the doc comment so it refers to the new parameter name. In addTagByName, the local map2 becomes map, since no other map local shares that scope.

Because these methods are declared on TagSearchView, I have to change the interface and every implementor and caller together. That means the presenter's three setSearchLoading calls and hideSearch in the fragment. The same cleanup reaches sibling code. In BaseSearchView, hideLoading becomes hideError, because its implementation calls setError(false), and the setRefreshEnabled parameter becomes enabled. SearchFragment's searchViewModel field is really a ProgressViewModel, and callback is a NextPageListener, so both get clearer names. In the setting-tag view, setSelectedTag becomes setSearchBoxTag with a tagName parameter, since that string is written into the search box text. The sheet-opening calls in the article-by-tag presenter also get more specific names. Their declarations and implementors live in files I still need to update and check.

Behaviour should be identical, so tests should pin it down. updateSearchState(true) makes results visible only in the "searching" state and keeps them hidden otherwise. setSearchLoading mirrors isLoading through the fetch start, success and failure paths. hideSearch leaves results hidden and loading false. Any Kotlin callers using named arguments with the old parameter names will fail to compile, so a full build is the real check that nothing was missed.